The test classes' doc comments and inline comments point at issue numbers, such as "Issue 9:" or "(issue 13)". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, with no tracker references, so they still make sense on their own.

The CallToActionCardsTest class comment begins with "Issue 9:" before it says what it covers, which is the home tab showing the call-to-action cards that the user's insurances and saves call for. Inside the test, the comment after the "Acquista la polizza casa" tap says "The home save's summary (issue 13) shows the save." The same "Issue N:" prefix sits on many sibling tests, for example HomeCancelRenewalTest, SubstitutionTest, SuspensionTest, DetailTest and FaqTest-like classes. So this is a cleanup across files, not a one-off.

I drop the prefix and the parenthetical and leave the rest of each sentence untouched. The first word gets capitalised when it now starts the sentence. LoginJourneyTest reads "Issue 4's jobs", so a plain strip won't work there and I rephrase it as "The login's jobs". Nothing executable changes, so no new test is needed. The assertions on HomeSaveActivity and "Preventivo PRV-CASA-0001" stay as they are, and the existing suite only needs to compile and pass.